Several names in the audio list activity no longer describe what they hold, which makes the code hard to follow. The field that remembers a live stream whose metadata fetch failed is called as if it held HTML, but it holds a URL. The helper that compares a track's URL against it has a similar misleading name, and the cache sync task calls its activity reference "audio". Please rename these so that each name says what it holds or does. Nothing the user sees should change, including track info, cache state and saved instance state.

Today the activity keeps a volatile field, lastBadHtml, and the fetch listener writes the failing URL into it when a metadata fetch ends in MetadataTask.NO_PAGE or NOT_STATS_PAGE. The helper hasChangedHtml(currentHtml) returns true when the argument is non-null and not equal to that field, and false for null. The track info code uses it to decide whether a live stream gets a new fetch or shows the title-only info straight away. Nothing here ever holds HTML. The value is always a track's url, so "Html" misleads anyone who reads the field, the helper, or the comments that explain them.

The cache sync task has the same kind of problem. CacheSyncTask holds a field named audio, but it points at the enclosing activity. It then reads audio.playlist, audio.audioService, audio.audioCacheService, audio.hasCachedFile and audio.recyclerView. Inside a class full of audio items and an audio service, "audio" for the activity makes expressions like audio.audioService confusing. I am renaming it to activity, which matches what the fetch listener already calls its own reference. I am also renaming the doInBackground parameter from aParam to the usual params.

I am choosing names only and leaving the logic alone. The field becomes lastBadUrl and the helper becomes differsFromLastBadUrl(url). The second name states exactly what the method returns, which hasChangedHtml does not. The local variable hasChanged at the live-stream call site can keep its name, because there it reads naturally. I am updating the Javadoc on the task and the helper, and the comment above the live-stream branch, so that they name the new identifiers. Otherwise they would point at names that no longer exist.

I am deliberately keeping the bundle key constant, KEY_LAST_BAD7_HTML, along with its value. Renaming the key could break restoring state saved under the old key. The constant's odd name is unclear, but it is not worth that risk here. onSaveInstanceState and the restore path in onCreate only switch which field they write and read.

Other files have to change with this. The fetch listener assigns activity.lastBadHtml directly, so it and its comment must move to lastBadUrl. The code that sets the task's audio field before calling execute must now set activity, and I still need to find that spot and any other callers, probably with a project-wide search for both old names. There is also a call to the helper in the track info click handler that ignores the result. Renaming it keeps that call as it is. Whether that call should exist is a separate question that this rename does not answer.

Behaviour should be identical, so a test should pin down the comparison contract. A null url gives false. A url equal to lastBadUrl gives false. Any other non-null url gives true, including when lastBadUrl is null. After the listener sees NO_PAGE or NOT_STATS_PAGE for a url, a second track info request for the same live stream should skip the fetch. The saved-state round trip should restore lastBadUrl through the unchanged key. For the sync task, one check that a set activity field still drives pin, status and redraw is enough to confirm the rename compiled through.